When a user picks "(GMT-09:00) Alaska Time" from the timezone list, dates come out in the wrong zone. The list points that label at the Gambier Islands zone, which never observes daylight saving time. In summer, Alaska times are off by an hour. The label should resolve to Alaska's real zone.

The TimeZoneList map ties the display label "(GMT-09:00) Alaska Time" to "Pacific/Gambier". Gambier is a fixed UTC-9 zone in French Polynesia, so it is right only in Alaskan winter. From spring to autumn Alaska runs at UTC-8 under daylight saving time, so any date formatted through this entry is an hour early. The fix is to map the label to "America/Anchorage", the IANA zone for Alaska, which carries the DST rules. I could add a separate DST-aware label and keep the old one, but the label clearly means Alaska, so correcting the value is the honest fix. The "(GMT-09:00)" text describes standard time, which fits how the other entries are labelled.

The test should use a summer instant, because a winter one would pass with either zone. In UtilDateTest I pass 1782864000, which is 2026-07-01 00:00 UTC, through formatFullDateWithTimezone with the Alaska label and expect "30/06/2026 16:00". That pins down both the DST offset and the rollover to the previous date.